The crowd render packet no longer fits the rest of the renderer. Its collaborators now follow a prefixed naming scheme: classes like c_GImage, members like m_id and p_Valid, and module classes like bb_opengl_gles20 and bb_ogles2rend. The packet still calls them by their old names, so it no longer lines up with them and the project cannot build as one piece. The packet should use the current names throughout, and crowd drawing must behave exactly as it does now: same buffer setup, vertex layout, uv transform, blend handling and draw call.

The packet's draw method does several things in order. It sets scissor and sheet state and turns blending off. It uploads the static VBO only while its handle is not valid, binds the texture surface to unit 0, and points the static stream attributes at a 20-byte stride, with position at offset 0 and uv at offset 12. It then binds the crowd's anim VBO with an 8-byte stride and points position at offset 0 and normal at offset 4. It binds the index VBO, sets the uv transform uniform when the shader has one, and draws tricount indices as unsigned shorts. Last, it rebinds the default attributes and turns blending back on. None of that logic needs to change. The only problem is that nearly every call into neighbouring code uses a name that no longer matches.

The cause is a naming scheme that runs across the renderer. AnimModel now extends c_ModelBase and uses m_ fields and p_ methods. CrowdBuffer now calls p_ScheduleFree, p_Valid, p_Allocate, p_Bind2, bb_std_lang and bb_functions.g_Rand. AnimModelConfig now uses c_Vec3 with m_ fields. The GL wrapper calls go through bb_opengl_gles20 with underscore-prefixed functions such as _glBufferData. This packet still refers to GImage, image, getSurface, renderData, BufferHandle's valid, allocate, bind2 and id, OpenglGles20, and Ogles2Rend.gRendBindDefaultAttrs, so it no longer lines up with the code around it.

I'll rename at the call sites and leave the body as it is. I could add thin wrappers or aliases on BufferHandle, the image type and the GL module so that the old names keep working. But that would leave two vocabularies in the renderer, and the neighbouring files plainly move most names to one scheme. So the texture field becomes c_GImage, and I read m_image, p_GetSurface and m_renderData from it. BindDirect keeps its name, as far as I can tell. The handle calls become p_Valid, p_Allocate, p_Bind2 and m_id. The inherited scissor call becomes p_ScissorAndSheet, which I still need to check against RenderPacket. The default-attribute reset becomes bb_ogles2rend.g_Rend_Bind_Default_Attrs.

Some names stay as they are, and I must not touch them by accident. GLES20 constants and direct GLES20 calls stay. So do Shader.pos2Loc, texcLoc, posLoc and normLoc, RenderStateOut.currentShader.uvtransLoc, and CrowdBuffer's own fields animVbo and indexVbo. Those fields are still named animVbo and indexVbo in CrowdBuffer, even though the methods called on them are renamed. The numbers must stay exactly as they are. That means the allocate kind of 3 and the "Crowd Static VBO" label, the strides 5 * 4 and 2 * 4, the offsets 0, 3 * 4 and 4, and the normalised flags on the byte attributes. The uv transform also stays as the origin from renderData[2] and [3] plus the extents [6]-[2] and [7]-[3].

Beyond this file, I still need to check that RenderPacket exposes p_ScissorAndSheet, and that the GL module's _glVertexAttribPointer and _glDrawElements accept the same argument shapes as before. I also need to find whatever assigns the texture field, because it now needs a c_GImage. Other packets that call the old names probably need the same treatment, and I'll search for leftover references to OpenglGles20 and Ogles2Rend.

For testing, the first check is that the project compiles with no stale references. After that, a crowd render check should pin down four things: the static VBO is allocated and uploaded only on the first draw and reused after that while it stays valid; blending is enabled again after draw returns; the attribute pointers use the 20-byte and 8-byte strides with the offsets listed above; and the draw call receives tricount unchanged as the index count.